In the news recommendation gallery row, a recycled row whose item has fewer than three images, or none, still shows pictures left over from the previous item in the empty thumbnail slots. Each slot without an image should come up blank, so no other story's pictures appear.

In the gallery item's bind code, the loop walks model.images while i < size and i <= 2, so only the first three slots can be written. With five images all three slots get a URI from getWebP320PicUrl. With two images only slots 0 and 1 are set. With a null or empty list nothing is set at all. Any slot that is not written keeps whatever the recycled view held before. The image count text comes from imagesNum and stays as it is.

I count how many slots the loop fills, then set a null Uri on every remaining slot up to mNewsPics.length. I prefer this to clearing all slots before loading, which would blank and reload every slot on each bind. The cast to Uri picks the right setImageURI overload. The related big-image, detail-recommend and video items get the same null-clearing for a missing picture. Tests should bind a row with three images and then one with one image, expect slots 1 and 2 cleared, and check that an item with a null list clears all three.